The live-connect screen builds its Retrofit client with a call factory whose type name, B4.d_2, is unclear and says nothing about its role. The Retrofit setup should refer to that factory under a readable, meaningful name so the code is easier to follow and maintain, with no change in behavior.

In startLive, LiveConnectActivity creates a Retrofit.Builder and passes new B4.d_2(false) to callFactory. After that it sets the base URL from AiRuntime.controller.config, the Gson converter and the RxJava3 call adapter. Nothing about the request flow is wrong. The issue is that B4.d_2 is an unclear name, so anyone reading the networking setup has no idea what the factory is for.

I plan to point this call site at ObjectWrapper in app.web, import it, and keep the false constructor argument so behavior stays the same. I'm not changing the builder logic itself. Before doing this I still need to check that ObjectWrapper takes a boolean, behaves as a Retrofit call factory, and does the same work B4.d_2 did. I also need to find any other callers of B4.d_2 and decide if they should move over too. A test should check that startLive still builds a working Retrofit instance against the configured base URL.